The class has many methods that are supposed to report whether a string contains a special symbol such as "(", "*", "+", ".", "?", "[", "\\" and so on. Today they never do. The check only succeeds when the whole string is exactly one of those symbols, and the string being checked is a descriptive label followed by "+-@?,". These methods therefore always fall through to the non-match result. They should return true whenever any listed symbol appears anywhere in the string. Every copy of the check needs to behave the same way, and any documentation describing whole-string matching should go.

Each of these methods, starting with isSpecialSymbol, builds a local value by joining a Chinese label, 判断是不是特殊符号, with "+-@?,". It then walks the array AB of thirteen single-character tokens: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. For each token it calls value.equals(AB[i]) and returns true on a hit. Because value is always a multi-character string, equals can never succeed. The loop always finishes without a match, and the method goes on to whatever it does after the loop.

The root cause is the comparison itself. The intent, shown by the method name and by value embedding "+" and "?", is to find a token inside the string, not to test for whole-string equality. The Javadoc above isSpecialSymbol describes the equals behaviour as if it were intended: a longer string that merely contains a token does not match. That comment is what makes the bug look deliberate, so it has to come out together with the fix. Otherwise it would describe behaviour the method no longer has.

I am switching every occurrence to value.contains(AB[i]). I considered two alternatives. One is turning value into a regular expression check with matches or a character class. The tokens are mostly regex metacharacters, so that would need careful escaping of "\\", "[", "^" and the rest, which is easy to get wrong. The other is converting value to a char array and testing each character against the set. That works, but it changes the structure of a loop that is copy-pasted in many places. String.contains does a literal substring search, so dots, brackets and backslashes are matched as themselves with no escaping. The AB table stays as it is and each loop changes by one call.

On edge cases: every token is a single character, so contains here means "this character occurs somewhere". Order does not matter, and the first matching token causes the early return. With the current value, "+" and "?" are both present, so the methods will now return true. If value were ever empty, contains would return false for every token, which is the right answer. The "\\" entry is one backslash character, and contains treats it literally, so it matches only a real backslash. Nothing in AB is empty, so the usual trap of contains("") being true everywhere does not arise.

The same loop appears in many methods throughout the class, and they all need the identical change. Otherwise callers would get different answers depending on which variant they reach. I will search for every value.equals(AB[i]) in the class rather than trust my memory of where they are. Callers that came to depend on these methods always returning false probably need a look, since their branches will now be taken.

A test should pin down the new contract on inputs that are more than one character long. A string with one of the tokens in the middle, such as a word containing "?" or a dot, should return true. A string with none of the tokens, such as plain letters, should return false. It should also cover the literal handling of characters like "." and "\\", and confirm that each copy of the method returns true for the hard-coded value.